The shared RxHelper that subscribes network requests depends on a set of in-house wrapper types with unclear names: the request type, the subscriber hook, the error and complete callbacks, the IO and main-thread schedulers, and a disposable container whose add method is oddly named. The API classes are moving to plain RxJava 2 and Retrofit types, so their requests can no longer be passed to RxHelper, and the wrappers make the code hard to read. RxHelper should accept and produce the standard RxJava 2 and Reactive Streams types while behaving exactly as it does today.

RxHelper.subscribe currently takes a NetRequest, an ObservableSubscriberHook callback and a container of the unclearly named type OooO00o_2. If the callback is null it logs "rx callback is null" under the "RXJAVA" tag and returns, so nothing is subscribed and the container is not touched. Otherwise it subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It forwards each item, the error and completion to the callback through ErrorConsumer and CompleteAction anonymous classes, and hands the result to the container through OooO0O0. createObserver builds an ObservableSubscriberHook that logs through ToastUtil and drives the LoadView, and its onSubscribe requests Long.MAX_VALUE from a SubscriptionHandle.

The API classes such as UserCenterApi, ExtractAddressListApi and SaveUserInfoApi now return io.reactivex Flowable from Retrofit services. RxHelper has to take that type directly. I could write an adapter that wraps a Flowable into the old request type, but that keeps the wrapper layer alive for no benefit. The RxHooks class is also moving to the library types, so I switch everything at once. Flowable replaces the request type and org.reactivestreams Subscriber and Subscription replace the hook and the handle. Consumer and Action replace the callback classes, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler getters, and CompositeDisposable.add replaces the container method. I keep raw types, as the current code does, so callers don't have to take on new generics.

The behaviour has to stay the same. The null-callback early return must still run before the disposable is used. The scheduler pairing stays IO upstream and main thread downstream. The observer still requests Long.MAX_VALUE, so there is no backpressure limit. The progress view is still shown when the observer is created and hidden only in onComplete, so the error path still depends on loadDataError. Every presenter or activity that calls subscribe or createObserver, or holds one of the old container objects, probably needs its declared types updated. That needs a look across the project, along with any imports of the wrapper packages that become unused.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a null callback leaves the CompositeDisposable empty and that items, errors and completion reach the Subscriber. It should also check that the subscription is added to the CompositeDisposable, and that the created observer requests Long.MAX_VALUE in onSubscribe.